PolylineObject no longer builds. The symbol tables it reads (SymbolAssist and related records) have renamed their accessors. The geometry, arc and measuring helpers it calls have also been moved and renamed. The base feature class and LineSymbol are already being updated to the new names, and PolylineObject has to follow so the project compiles again. Nothing visible should change: hit-testing near straight and curved polyline segments, line widths, and the repeated symbols placed along a line must all behave exactly as before.

PolylineObject measures how far a touch is from a polyline on screen. With a single point it is a plain distance. With more points it walks the segments, and for arc segments it builds an arc through three consecutive screen points, then asks the geometry helper for the distance to that arc. The helper expects the arc to run from a start angle to an end angle toward increasing angles, so the existing code checks a direction flag and swaps the two angles when the arc runs the other way. Further down, the class parses line symbols from the assist table: it reads each record's code string, branches on its first character, and turns several comma- and semicolon-separated fields into numbers for the line width, the shape's x/y translation, the start offset and the spacing.

The file breaks because the code around it has moved. GeometryCalc now lives in the common map package. The two-point distance in MeasureUtils is now distance2d. ArcUtils builds the three-point arc through arcFromThreePoints and returns a MapViewState, whose accessors do not describe an arc. The new GeometryCalc documents the mapping: isVisible means the arc runs toward increasing angles, and getScale and getOffsetX are the start and end angles. By position, getOffsetY fills the radius slot, which I still want to confirm in ArcUtils. On the data side, SymbolAssist exposes its code string as getStatement. MapFeature and LineSymbol already read assist records that way, so PolylineObject should match.

I could add adapter methods that restore the old arc-shaped names. I would rather call the existing accessors directly, because that is what GeometryCalc.arcPath already does, and a second naming layer over the same object would be one more thing to keep in sync. The mapping is awkward, so I'll keep the comment that explains why the angles are swapped. The swap has to carry over exactly: when isVisible is true, getScale is passed before getOffsetX, otherwise getOffsetX goes first, and getOffsetY stays in the last position in both branches. Getting this wrong would quietly make hit-testing use the complementary arc. A null arc for collinear points must still skip the arc branch, and the index bump after an arc must stay as it is.

A few more things move with this. The numeric fields for width, translation, offset and spacing switch from parseFloat to parseScaled. I need to check what parseScaled does to the value, because if it applies a symbol scale the drawn sizes change, and that has to match how MapFeature now scales widths with MapConfig.symbolScale. createRenderer2 is declared to return Renderer instead of PolylineRenderer, probably to match the base class signature. It still constructs a PolylineRenderer, so callers should see no difference, but any callers that relied on the narrower type still need a look.

The 'N' and 'M' branches also have to read getStatement. 'N' passes a single referenced definition to the base parser. 'M' collects every record that shares the code into one raw path before appending it. Only the accessor changes in these branches; the order and the way records are grouped stay the same. The digit filter (first character between '1' and '8') for shape records is untouched as well.

Tests should pin down distance to an arc in both sweep directions, with the point inside the sweep and with it outside, where the nearest endpoint is what counts. They should also cover collinear points falling back to the straight-segment path and the single-point distance. On the symbol side, a parsed line symbol built from known assist records should come out with the expected width, offset, spacing and translation, and the 'M' and 'N' references should resolve to the same paths they produced before.